The verified-call lookup code refers to future helpers, maps and executors through names that read as unrelated or misleading, such as FlagsBuilderFactory for what is really an immutable map, and Futures2 and Futures3 for future utilities. This makes the async lookup paths hard to follow. Callers and readers should see the standard map, future and executor types under clear names, with behaviour left unchanged.

Today VerifiedCallByNumberLoader.apply casts its input to FlagsBuilderFactory and calls get(id) on it, which is really a map lookup of a CallVerificationProto by id. It then builds a CallVerificationInfo. When flags == 4 it transforms the logo-loading future through Futures2.transform with a CallVerificationResultApplier on verifier.executor. Otherwise it returns Futures3.immediateFuture of an empty info. The logic is fine. The trouble is the names: a map type called FlagsBuilderFactory and two numbered Futures classes hide what each call does. The neighbouring loaders and lookup contributors use the same names, so I rename across the whole set together rather than add local aliases. That means ImmutableMap for the map, FutureTransforms for transform and transformAsync, Futures for immediateFuture, and ListeningExecutorService for the executor.

The body of apply keeps the same structure. The flags == 4 checks, the null check and the payload casts are untouched, so results should be identical. Other call sites of the old names probably need updating as well, so I still have to check the rest of the project for them. A test should confirm two things. A map without the id yields the empty CallVerificationInfo. An entry whose flags equal 4 produces an info with the reason and the logo URL applied.